The activity is switching its cache-service binding to this connection class, but it still assumes the older binder type and leaves a stale service reference behind after a disconnect. Connecting should obtain the cache service and request the cache item reliably, and disconnecting should drop the service reference.

Right now onServiceConnected casts the incoming IBinder to LocalBinder to get the AudioCacheService. It then sets serviceConnected, requests "Radio86331_cache.dat" and calls currentRepeatMode(). The playback connection I'm changing alongside it notes that a cast expecting LocalBinder throws ClassCastException for any other binder type. Since the services are moving to WeakBinder, the cast has to match, or binding will crash. The stray currentRepeatMode() calls drop out here and in the playback connection, where the repeat mode is now set to RepeatMode.OFF.

On disconnect the class currently clears serviceConnected and calls activity.clearCacheState(), but it never nulls audioCacheService. Callers such as the position-reset code check audioCacheService != null, so a dead reference would still pass that check. Setting the field to null instead makes those guards work. The comment above that line still describes the old behaviour and needs a look. A test should check that a WeakBinder connect sets the service and issues the request, and that a disconnect leaves both serviceConnected false and audioCacheService null.